Every location post made while updates are running is kept in the fetcher's disposables collection, even after the post finishes. During long tracking sessions this collection keeps growing. Finished posts should drop out of it. Stopping location updates must still cancel any posts still in flight.

Right now sendLocation subscribes to postLocation on the io scheduler and puts the returned Disposable into the CompositeDisposable with addTo. Nothing ever takes it out again when the request succeeds or fails. So the composite holds one entry per location fix until stopLocationUpdates probably clears it, which is an unbounded build-up while tracking runs. Removing the entry when the stream terminates fixes this. Using delete rather than remove matters here, because it drops the entry without disposing an already finished stream.

I can't keep addTo and just add a doFinally. The post runs on another thread, so it could finish and run the cleanup before subscribe returns and addTo runs, and then the entry would stay forever. So I register the Disposable in doOnSubscribe, which runs before any result can arrive. I keep a reference to it and delete that same reference in doFinally. Disposing through the composite does not trigger doFinally, because the Disposable handed to doOnSubscribe sits upstream of doFinally, and a delete of an entry that is already gone does no harm. A test should check that the composite is empty after several posts complete or fail. It should also check that stopLocationUpdates still cancels a post that is still pending.